The version-check helper in LoginActivity has a misspelled name, vrsionDialog. The same typo appears in the home screens, and a few other names across the app are unclear. The misspelling makes the code harder to search and read. The method should carry a correctly spelled name, and its behaviour should stay exactly as it is.

LoginActivity fetches version info and, when the response code equals "200", hands the data object to vrsionDialog. That method reads downloadUrl, forceUpdate and the other fields with opt* defaults. The name is simply misspelled. HomeActivity and HomeWebActivity use the same misspelled name for their own version dialogs. Fixing all three together keeps the name consistent, so searching for "versionDialog" finds every update path. Other unclear names get the same treatment: isAutio, mmonth, postSubment and tw.

This is a pure rename, so I change the declaration and the single call site in the response handler in each activity. The parsing and the dialog logic stay as they are. The method is public, so I still need to search the project for any other callers, such as a subclass or a reflective or string-based lookup, before renaming. There is no behaviour to test. A successful build, plus a quick check that the update dialog still appears on login, is enough.